When the backend answers with something that is not JSON, such as an HTML error page, the profile-related screens misbehave. Editing the profile, changing the password, the order list, order details and the wallet can leave their progress dialog spinning, or fail outright, instead of telling the user to try again. Each of these screens should close its dialog and show its usual retry message when the answer cannot be read, so the user is never stuck behind a dialog that never goes away.

The screens hand the raw response string straight to Gson. In Order and OrderDetails the call is `gson.fromJson(response, ...)`. The existing comment in OrderDetails only covers an empty body, where Gson returns null and the code falls through to the "Try Again !" toast. An HTML page such as "<html>Internal Server Error</html>" is not empty. Gson throws JsonSyntaxException on it, so the null check and the `prgDialog.dismiss()` in the else branch are never reached. The dialog stays up, or the activity crashes.

I'd rather not add a separate error path. I'll catch JsonSyntaxException around the parse and set the model to null, so the existing null handling decides what the user sees. That keeps each screen's current message: "Please Try Again." for the order list and "Try Again !" for order details. I'll update the OrderDetails comment to say an unparsable body also leaves the model null. EditProfile, ChangePassword and MyWallet probably parse the same way and need the same guard. I still need to check where each one dismisses its dialog. Order's null handling also needs a look to confirm it dismisses the dialog and gives the toast.

The test breaks the backend with an HTML body and walks through each screen. Opening EditProfile should toast the body text. Saving should toast "Try Again !". Orders and the wallet should toast "Please Try Again.", and order details "Try Again !". After saving the profile, changing the password and opening the wallet, the latest dialog must no longer be showing.